The launcher's view/flag key cannot serve as Coil's view size resolver. It implements a home-grown resolver contract, so image requests cannot hand it to Coil to size images from the target view. It should fit Coil's view-size contract. When the view is already measured it should return the size at once. Otherwise it should wait for layout, and it should stay cancellable so a dropped request does not leave a listener behind.

Right now AttachedViewKey implements our own Resolver with a resolve(Continuation) method. When Utils.computeViewSize has no size yet, it wraps the caller's continuation through ContinuationUtils.wrap in our own CancellableContinuation, then waits for a pre-draw callback. Coil cannot see any of that. I want the class to implement ViewSizeResolver<View>. That means exposing getView, returning the stored view, and getSubtractPadding, which I map to the attached flag. The suspend entry point becomes size. The equality rule, where views must be equal and flags must agree, keeps working as it does now.

For suspension I use kotlinx's CancellableContinuationImpl built from IntrinsicsKt.intercepted(continuation) with resume mode 1. I keep our wrapper out of the path so dispatch follows the caller's interceptor. The constructor takes the delegate first and the mode second, which is the reverse of our old class. PreDrawSizeListener has to take that same continuation type, resume it only once, and remove itself from a live observer. Callers of resolve probably need a look too. A test should check four things: a known size returns without suspending, an unknown size resumes after pre-draw, cancellation removes the listener, and getSubtractPadding reflects the flag.